On the live room screen, the "no data" message can show or stay hidden at the wrong time on the first page. It should appear only when neither the live list nor the review list has any rows, so users never see an empty screen with no explanation, or the message on top of real content.

Right now setUiVisible decides whether to show comment_nodata_linear by checking page == 1 and myEntityList.size == 0. myEntityList is shared between the live request and the review request, and the live success path clears it, and clears livingAdapter, whenever page is 1. So the shared list's size depends on which request finishes last and what the other one cleared. It probably does not match what the two lists actually display. The comment in the live callback also says the live rows count toward that check, which is misleading.

I'd rather ask the adapters what they hold: show the empty view only when page is 1 and both liveRoomAdapter.count and livingAdapter.count are zero. A later page that comes back empty still keeps the view hidden. I'll reword the comment in the live callback to say the check counts both adapters. Both adapters are force-unwrapped, so I still need to confirm they are initialized before setUiVisible can be called. A test should check the first page with one list filled and the other empty, the first page with both empty, and an empty later page.